Several controls misbehave. On the list screen the interval-practice button judges readiness only from the words the user has selected, not the whole list, so with nothing selected it never starts and never asks to confirm. On the practice settings screen the second "show more" arrow expands and collapses the wrong text instead of the repetition explanation. Tapping a card's photo animates the wrong image. The card pager's speak button needs a handler: it should speak the text in the topic's language, swap the button for a progress indicator while speaking, and record the analytics event.

In the branch that finds the WordListFragment with tabType 3, the practice status comes from PracticeScheduler.getPracticeStatus(fragment.adapter?.selectedItems()?.words ?: emptyList()). That means readiness depends only on the current selection. If nothing is selected, the list is empty, and the status is probably neither ReadyState nor FutureState, so the tap does nothing. The button is meant to act on the list as a whole. I'll pass fragment.adapter?.words instead and keep emptyList as the fallback for a missing adapter. The elvis fallback may need an explicit type once the left side is the adapter's word list, so I'll write emptyList<Word>() and import app.practice2.Word. The ReadyState and FutureState handling after that stays as it is.

Case 10 casts the holder to PracticeSettingsBaseBinding and toggles limitText and limitIcon between 2 and Int.MAX_VALUE lines. Its comment calls it the same two-state toggle as the repetition explanation, but it works on different views. The arrow this case serves sits on the repetition explanation in this binding, so it should flip repetitionExplanation.maxLines and set repetitionExplanationArrow's drawable to up or down. The logic stays the same: if maxLines is the visible value of 2, expand and show the up arrow, otherwise collapse and show the down arrow. I'll reword the comment to point at case 9. I still need to check that case 9 targets a different binding and doesn't now duplicate this one.

The card-image case passes card.imageView and card.mExpandedImageView to ImageCacheUtils.animateImageTransition. The photo on a BaseCardView is probably trainingPhotoView, with expandedImageView as its enlarged counterpart. I'll pass those two and keep cardView as the first and last arguments.

The speak button on WordPagerActivity has nothing to route through. I'll add a static entry point in a companion object, marked @JvmStatic, because the pager may call it from Java. It takes a SpeechManager, the button, the progress view, the activity, a TtsInitCallback and nullable text. It reads the language from the activity's mParentSection, and if there is no language it returns before touching any view, so the button stays usable. Otherwise it disables the button, fades it out and fades the progress view in through StorageUtils.cancelAndAnimate, making the progress visible when that animation starts. Then it calls manager.speak with the text (or an empty string), the language, the callback, AppPreferenceManager.getTtsName(language.code) and getTtsSpeed(), and logs AnalyticsEvent.START_TTS.

Restoring the button is left to the callback, which hears when speech ends or fails. The pager's callback therefore has to re-enable the button and reverse both fades, and I need to confirm it does. The cast to WordPagerActivity is unchecked, so handing in any other activity would throw. That is acceptable only because this handler exists for the pager. A null language aborts silently, and null text becomes an empty utterance. The new imports are Activity, Word, StorageUtils, SpeechManager, TtsInitCallback and WordPagerActivity.

Tests should cover the following. The interval status is computed from all of the adapter's words when none are selected. Case 10 alternates repetitionExplanation between 2 and Int.MAX_VALUE lines and swaps the arrow drawable each time. The image case animates trainingPhotoView into expandedImageView. processClick with a null section language leaves the button enabled and never calls speak. With a language set, it disables the button, calls speak with the stored voice name and speed, and logs START_TTS once.